If the home screen is recreated while the first page of goods is still loading, the new screen shows no goods. The answer from the old screen's request lands in the old screen, and the new screen's own first page is only appended to a list it never displays. Each screen should show its own first page, even after a recreation.

Today GoodsCallback treats a page as the first one only when AppData.goodsList is null. In that case it creates the list, builds a HomeGoodsAdapter on the callback's activity and sets it on homeGoodsList. Later pages are added to the existing list. The list is static, but the adapter belongs to one activity. When the old screen's answer arrives first, it creates the list and the adapter for the dead screen. The recreated screen's answer then finds a non-null list and takes the "later page" path, so its activity never gets an adapter. I widen the condition to also start fresh when activity.homeGoodsAdapter is null. That covers "the first this screen gets" without keying only on global state.

Resetting the list on each new screen's first page could throw away pages the old screen already added. That is probably fine, since the old screen is gone. The test should queue a blocking task on AsyncTask.SERIAL_EXECUTOR so that both requests wait, then recreate the screen and release the hold. It should check that the recreated activity's goods list shows the first page. AppTestBase's controllers list needs to be protected for the test to register the controller.